AudioFragment plays audio from a fixed host hard-coded into the URL, so it ignores the server address the app is configured to use. Audio playback should go to the configured server, the same as every other network request in the app, so that switching servers applies everywhere.

Right now AudioFragment builds the stream URL by putting a fixed host in front of audioUrl. It passes that string straight to Uri.parse and then setDataSource, and after that prepareAsync hands playback to AudioPreparedListener. Nothing along that path looks at the app's configured server, so this fragment keeps calling the literal host whatever the configuration says. The same pattern is in the relax audio and evaluation fragments, the web-page openers, the update download, FileDownloader and image loading. All of them are moving to AppConfig.serverUrl, so this fragment has to move too, or its audio will come from a different place than everything else.

I'm keeping the current concatenation and passing the full string through AppConfig.serverUrl right before Uri.parse, rather than rewriting how the URL is built. That matches the other call sites, and the mapping stays in one function. The prepare-and-start flow doesn't change. I should check how serverUrl treats a null or empty audioUrl, since concatenation produces a URL ending in "null" for a null one and just the host for an empty one. A test should check that the data source URI equals serverUrl applied to the concatenated URL.